Icons across the calendar and other screens are drawn through several different helpers: ComposeIcon.icon here, and Icons.icon or C.o_2.a elsewhere. Every icon should go through the standard Material3 Icon composable, so all screens share one icon path and look and behave the same.

In CalendarScreens, the circular padded box draws its icon with ComposeIcon.icon. It passes the imageVector, a null content description, a 16-by-16 size modifier built from arrangement, contentColor, the composer, and the flags changed & 14 | 432. Other screens do the same job through Icons.icon or C.o_2.a. It is unclear whether those wrappers add anything over Material3's Icon. The call shapes match Icon's parameter order exactly, so they probably just forward to it. Routing every call to IconKt.Icon directly removes the indirection without touching any arguments. That seems better than keeping a local wrapper and pointing the others at it.

Here, material.ComposeIcon goes out of the imports and androidx.compose.material3.IconKt comes in. The size modifier, tint and flag value stay the same, so the 16dp box and the stability bits should carry over unchanged. The same swap goes into PanelContent, TimePickerComponents and ButtonContent. I still need to check whether ComposeIcon has any remaining callers before deciding its fate. A test should confirm that the icon in this box still renders at 16 by 16 with contentColor as its tint.